When building an automatic conversation, the screen decides whether a contact is a group by looking at whether the contact is muted. The result is that muting an ordinary contact makes it behave like a group. It opens the group editor, asks for a group member on incoming messages, and shows a member list instead of the conversation list. Meanwhile a real, unmuted group is handled like a one-to-one chat. Group behaviour should depend only on whether the contact actually is a group, so that muting a chat no longer changes how its conversation is built or edited.

Every branch in AddAutoConversationActivity that means "is this a group chat" currently reads contact.muted. These branches cover several things. One picks AddContactActivity for the header edit when the contact is not muted. The others are the starring logic in markContinuation, the choice between setupGroupMembers and setupConversationList, the IS_GROUP extra and member lookup passed to EditConversationActivity, the GroupMembersDialog prompt for incoming text, and the direction handling for media. Muted is a notification setting and unrelated to group-ness, so these two properties get conflated. The contact entity has, or needs, a dedicated group flag, and each of these checks should read that flag instead.

I am swapping muted for group at every one of these sites and keeping the same polarity, including the nullable comparisons such as == true and != true. That way a null contact keeps its current fallback to the non-group path. I considered a helper like isGroup() on the activity, but the checks are simple property reads and a direct rename keeps the change small. Outside this file, the entity probably needs the group field added and persisted, with a database migration if it is stored. Whatever creates group contacts also has to set the flag. Existing rows that relied on muted to mean group will likely need migrating, and that still needs a look.

Tests should cover both combinations that used to be confused. A muted, non-group contact should show the conversation list, open AddContactActivity, and never show GroupMembersDialog. An unmuted group contact should show the group members, pass IS_GROUP to the editor, and prompt for a member on incoming messages. The starring behaviour for consecutive same-direction messages should apply only to groups.